Our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (FrameLayout). On current Android these casts are redundant and show up as lint warnings. We want them gone across the activities so the view lookups read cleanly, with no change in behaviour.

In NotificationDetailActivity, onCreate casts the content_frame lookup to FrameLayout before inflating the detail layout into it. When the reply carries a non-empty notif_id, it casts the date, notes and title lookups to TextView. Since findViewById became generic, the return type is inferred from the variable being assigned. That makes these casts noise. It is probably also why lint flags them as redundant. The fix is to drop the cast and keep the declared types, which leaves the same views and the same types.

I leave each declaration's type as it is rather than widen anything to View. The setText calls still need TextView. Running time does not change, because a wrong view type still throws at the assignment. It just surfaces through the generic cast. The same edit applies to the other activities: the pending change-point screens, point history, point expired and the notification list. Each one only has to compile and behave as before, so no new test is needed.